In the English contact screen, tapping the song title in the music bar opens the German full player screen. The two toast messages are also still in German: the one about only changing the view while music plays, and the error message. English users should stay in the English player and see English text. The other English screens need the same fix.

Right now, when the "musicPlayerPauseUndPlay" preference is 1, the click handler in b_kontakt_en appends the current mediaPlayer to MediaPlayerRegistry.mList. It then starts zzzzzzzzzz_music_player_aufruf, which is probably the German player screen. When music is not playing, it shows a German toast instead. In the branch where deserialize yields null, it shows "Es ist ein Fehler aufgetreten!". The English screen was probably copied from the German one and these spots were never localized.

I'll point the intent at b_zzzzzzzzzz_music_player_aufruf_en and translate both toasts. I'll keep the registry handoff, the preference check and the reset of startOderStop exactly as they are, so the English player takes over the same entry. Moving the strings into resources would be cleaner. For now, though, I'll stay with the inline literals the rest of the file uses.

The same edit has to go into the other English activities, such as b_MainActivity_en, b_des_en, b_einstellungen_en and b_daten_loeschen_en. A test should check that tapping the title while music plays starts the English player class, and that the two toasts show the English text.